On the audio book screen, the Prev and Next buttons look the same whether or not they can be used. On the first chapter there is no chapter before it, but Prev still looks available. Prev and Next should be drawn in a visibly different colour when they are unavailable, and go back to the normal colour once they become usable, for example after moving past the first part. This gives listeners a clear hint about where they can navigate.

Today the screen test opens book b6, waits for the buttons layout to become visible and checks the book and chapter titles. It then presses play and Next, and checks what TTS speaks and when the chapter changes. It never checks how Prev and Next look. Whether the activity already gives them a tint or a state-dependent colour still needs a look. This test change is probably paired with work in TTSActivity, or it guards behaviour that already exists there.

I want the test to read the colour each ImageView is actually drawn with. So I take its image tint list and resolve it against the view's current drawable state. Comparing raw enabled flags would pass even if nothing on screen changed. It would also miss a tint list that has no separate disabled colour. I compare colours relative to each other instead of using fixed values. On the first chapter, Next is the enabled reference and Prev the disabled one, and the two must differ. That keeps the test independent of the exact theme colours. It does need getImageTintList to be non-null, so the views must have a tint set.

After Next is pressed, Prev should have the same colour as the enabled Next had earlier. Next moves to the second sentence, not a new chapter, so "enabled" probably means "something earlier exists" at the sentence level. The test should pin this down before the chapter-end callback fires.